When a Natural host accepts the connection but closes it before answering the handshake, opening a session through NwoSession does not produce a clean error page. The user should get the normal "An error occurred" page instead of a broken response or a session treated as logged on. The half-open host connection should also be released.

Today `resp` starts as null in NwoSession and is probably filled in only once the handshake reply arrives. If the peer drops the socket, the catch block only logs a warning and leaves `iStat` unchanged, probably still 0. The following `resp.getLogonMessage()` call then likely fails on the null. If it did not fail, a status of 0 would lead into the logon path. I will start `resp` as an empty `NUHandShakeResponseDef` so the message append is always safe. In the catch I will set `iStat` to 6, the same status as a protocol error, so `HandleErrorStat` renders an error rather than a logon. I also want a status already set by the connect step to survive, so `getStartNatStatus` should only apply while `iStat` is still 0.

On the error branch the connection should be closed with `disconnectFromHost` before handling the error. The test should pin this down: a local `ServerSocket` that accepts one connection and closes it straight away, and a page that must contain "An error occurred". The existing closed-port and refused-logon checks have to keep passing around it.